The generated-style binding for the search screen does not build against the data binding library the app actually uses. It refers to helper packages for text and button adapters that the project does not provide. It also calls the included-layouts setup and overrides the field-change callback with shapes that do not match the base class. I want this binding, and its sibling bindings, to compile against the standard androidx data binding API. The search box's two-way text, the hint/suggestion label and the error button's colour should keep working, so the search screen can be built and shipped.

Today `SearchBinding` imports `textbinding.TextBindingAdapters` and `buttonbinding.ButtonBindingAdapters`. It uses them to read the search input's text inside the inverse-binding `onChange`, attach a text-changed listener and set the primary label's text. It also sets two colours on `errorView`, the default and the pressed `text_only_button_default` colours. The included `layout_search_empty` is registered through a method called `a` with the argument order (index, slot indexes, layout ids, names). `onFieldChange` is declared as (localFieldId, status, observed). None of this lines up with androidx's `ViewDataBinding`. Those helper packages are probably absent, the included-layouts method there is `setIncludes` taking the names array before the slot and layout-id arrays, and the base `onFieldChange` takes (int, Object, int). With `@Override` on it, the current signature cannot compile.

The need is to use what androidx data binding already provides, not to supply the missing helper packages. `TextViewBindingAdapter` covers every text case here. `getTextString` gives the value for the inverse listener. `setText` writes both the query input and the label. `setTextWatcher` hooks up the change notification, with the before/on/after arguments null and `searchCallback` in the last slot, the inverse-binding listener. I need to confirm that `searchCallback` is typed as an `InverseBindingListener`. For the search input I also move off `BindingAdapters.setText` to the library `setText`. As far as I know, the library version skips the write when the text is unchanged, which matters for two-way binding: it avoids resetting the cursor and looping through `onChange`. Sibling bindings get the same treatment, so the project ends up with one convention and not a mix.

For the field-change callback, I only swap the declared parameter order to (localFieldId, observed, status). The body refers to the parameters by name, so the slot-to-bit mapping stays as it is, with status 0 still the only one that marks the binding dirty. The `setIncludes` call keeps the same content, index 0, slot 9 and `R.layout.layout_search_empty`, just in the library's argument order. If I get that order wrong it would compile in a misleading way or fail at runtime, so I double-check it.

The button colours are the awkward part. There is no standard adapter for a default/pressed pair. The nearest plain call is `setTextColor` with the default colour, still only under the 0x400 flag, so it runs once on a full rebind. That drops the pressed colour. I should check whether the button's style or a colour selector already supplies a pressed state, and note it if not, rather than treat the loss as settled.

For tests, beyond a clean build, I want to pin down four things. Typing in `searchInput` pushes into `viewModel.queryInput`. Setting `queryInput` updates the field without re-triggering the callback. The primary label shows the suggestion/hint text when the 0x602 bits change. The empty-state include is inflated into slot 9 and bound.